The login screen's view binding has been regenerated under a new class and package, and its fields have new names. The password validator still refers to the old binding class and its `password` field, so it no longer compiles. The validator should work against the current binding. An empty password should still show the "field required" error on the password field.

PasswordValidator is a Kotlin-style lambda. When it receives false and the password text is empty, it casts loginActivity.binding to the old LoginBinding, takes its `password` field, and calls showError with R.string.field_required. The binding class is now ActivityLoginBinding in the `binding` package. The password view on it is exposed as passwordField. The old import and field reference therefore no longer resolve. I'll point the import at binding.ActivityLoginBinding and read passwordField from it. The condition, the null check, and the error string stay exactly as they are.

LoginButtonListener and LoginStateObserver need the same treatment. Their other binding fields become usernameField and captchaField, while groupCaptcha keeps its name. The validator is only a rename with no behavior change. A test should confirm that losing focus with an empty password still shows the required-field error, and that no error appears when text is present or while the field has focus.